The rate and cash-flow fields in the calculator fragments wrap values in redundant conversions. Text that is already a string is passed through String.valueOf before it reaches setText, and doubles are boxed with Double.valueOf only to be unboxed again. This happens in the discount, predictive value, CFJ_0, per-row CFJ and NJ fields here, and in the APR/EAR handling of the annual-rate fragment. It makes the code noisy and hides what types are actually flowing around. Please strip these no-op conversions so the code reads plainly, and keep every displayed value exactly as it is today.

In the input handler of CalcInFragment, each case stores the parsed number in a field. The discount case stores mCalcInFragmentDiscount, 3001 stores mCalcInFragmentPredictiveValue and 3002 stores mCalcInFragmentCFJ_0. Each case then renders the field through OtherCalculateUtil.reserveDecimalsByFragment with RESERVEDECIMALSIN and wraps the result in String.valueOf before calling setText. The per-row CFJ branch already passes reserveDecimalsByFragment's result straight to setText, so that method most likely returns a String. The wrapping elsewhere is then a leftover that does nothing. The same branch wraps tempCfj, which is already a double, in Double.valueOf. The value gets boxed and immediately unboxed at the call. In the NJ branch, tempNjInt is built with String.valueOf and then wrapped in String.valueOf a second time.

There is no functional bug here. The need is readability and honest typing. Each redundant conversion suggests that the value has some other type than it really does, and that misleads whoever touches these handlers next. The sibling CalcAeFragment has the same pattern. There, m_ARP_Text and m_ERP_Text are doubles, but they are pushed through Double.valueOf before being divided by 100, and the rate outputs are wrapped in String.valueOf. I want both fragments cleaned the same way so the pattern doesn't get copied back in.

I'll just drop the wrappers at each call site. I don't want to change reserveDecimalsByFragment's signature or add a helper, because the utility's return type already fits setText. Anything more would widen the change for no gain. In CalcAeFragment, the assignment from reserveDecimals into m_ARP_Text and m_ERP_Text loses its Double.valueOf as well. That only compiles if reserveDecimals yields a double, so I need to confirm its return type before relying on it.

There is one subtle edge. If reserveDecimalsByFragment could ever return null, String.valueOf would have shown the text "null", while setText(null) shows an empty field. The method probably never returns null, but I should check its body to be sure. The unboxing removals can't change any value, since the double is handed over unchanged. The surrounding logic stays as it is: the isThreeInteger guard and its Toast, the cfjMap and njMap writes, and the calSymbolArisenCountDot check.

Tests should pin the rendered text for each field. A discount input should still be multiplied by 100 and shown with the RESERVEDECIMALSIN rounding. Predictive value, CFJ_0 and per-row CFJ should display the same strings as before. An NJ value that takes the calSymbolArisenCountDot path should still show the integer form. On the AE side, a computed APR or EAR should round-trip to the model divided by 100, exactly as it does now.